The pull-detection logic in the media preview fragment is copied verbatim into two drag handlers. One copy is in the drag-end path. The other is in the path that drives the info panel once it has left state_normal. Both copies accumulate drag distance and set or clear the "panel pulled" flag at a 10 px net travel threshold. Because they are duplicated, a fix or threshold tweak in one can silently miss the other. I want a single shared definition so both paths always behave identically, with no change to how drags feel today.

Right now onDragGestureEnd and the later handler that runs when panelState is not "state_normal" each contain the same branching on dy and dragOffset. A downward move (dy > 0) while dragOffset is non-negative adds to it, and reaching 10f sets panelPullTriggered. An upward move with non-positive dragOffset subtracts, and reaching -10f clears the flag. An upward move after downward travel resets dragOffset to dy. Any other case, meaning dy == 0 or a downward move after upward travel, also resets it to dy. The long explanatory comment sits only above the first copy, so a reader of the second copy has to compare the two by hand.

My plan is to lift this block into a private method, trackPull(dy), that mutates the same two fields, dragOffset and panelPullTriggered. I'll move the comment onto it as KDoc and call it from both places. I considered a small tracker object holding its own offset, but the fields are read elsewhere in the fragment, probably in the state 177–180 handling. Keeping them as fragment fields and only sharing the update step is the least disruptive option. Passing dragOffset in and returning it would be awkward too, because the flag is also written.

The behaviour must stay exactly the same. The comparisons are >= 0 on the downward branch and <= 0 on the upward branch, and the thresholds are inclusive at ±10f. The zero-dy case resets dragOffset to 0. Calls happen at the same points as before, after the early-return checks in onDragGestureEnd and inside the non-normal panel branch, so ordering relative to the when(state) blocks is preserved. Nothing else in the file should need to change, though I should check that no third copy exists elsewhere.

A test should drive the sequences described in the comment. Moves of 4, 4 and 3 should set the flag on the third step. Downward moves followed by an upward move should reset the offset rather than subtract from it. Net upward travel of exactly 10 should clear the flag. A zero dy should reset the offset. Ideally the same sequence is run through both handlers to confirm they agree.